On the bookshelf screen, deleting several books in edit mode fires one cancel request per book. When a cancel fails, that book stays in the selection, and the shelf no longer matches what the server holds. Also, a shelf load that answers after the screen's view is gone can crash. Failed deletions should leave the shelf accurate, with those books unselected, and late answers should be harmless.

Today the delete loop walks `mBookCaseAdapter.deleteIds` and calls `storyFavoriteCancel` for each id. `onSuccess` drops the id, and `onError` does nothing, so a failed id stays selected and the shelf can drift from the server. The simplest fix is to call `getBookcase()` from `onError`. That reloads the shelf, so the failed book comes back unselected and reflects the real state. I could instead put the id back in the list by hand, but a reload is the code's existing route to truth. I also need to update the comment above the loop.

A reload, or any shelf load, can answer after the fragment's view is destroyed. In the bookcase callback, the code sets `mList` and `HomeActivity.caseBookList` and then touches `binding` and `requireActivity()`, which probably throws once the view is gone. So I keep the list updates and return when `view == null`. The next `initData` probably loads the shelf again anyway. Tests should cover two cases: a failed cancel triggers a reload and that book shows unselected, and a callback that arrives after the view is destroyed updates the lists without crashing.